The phone-check request in EditProfile has its server address hard-coded, and other screens hard-code differing hosts for the same backend API. The app should reach one configured server from every screen, so that switching backends doesn't mean hunting down scattered literals.

Right now checkPhone in EditProfile builds its request from a full literal URL with its own host, plus the "api/public/api/v2/phones/check/" path and the phone number. Other activities, such as RegisterStepTwo, BannersActivity, SingleChatActivity and SimpleMainActivity, each embed their own host string too, and those hosts don't agree. The cause is simply that no place is used as the single source for the server base. I'll prefix the path with APIUrl.SERVER from the existing api package and import it. That keeps each call site's path visible, and I don't need to add a new helper or change BackgroundServices.

One edge case matters. The path I append has no leading slash, so this is only correct if APIUrl.SERVER ends with "/". I still need to check that. The phone number is still appended raw, as it is now. The same substitution has to go into every other activity, including WebView links like the terms page. A test should assert that the URL checkPhone requests equals APIUrl.SERVER plus the phones/check path and the phone.